The novel section screen does not build cleanly. Where it shows the list filter panel, the values it hands over do not match the types the panel declares. The tap callback is typed as a Function1 while the panel wants a different callback type. The remembered action lambda is cast to a type the panel's fourth parameter does not accept. Every novel list section that shows this panel is affected. The call sites and the panel should agree on types, so the screen compiles and tapping a novel still opens its detail through the navigator.

Today `NovelSectionContent` builds the filter panel in several branches, keyed by byte codes 1, 2, 5, 14 and 15 on the remembered lambdas. Each branch except the one with kind 5 follows the same pattern. It remembers a callback built as `new ActionCallback(this.navigator, (byte) n)` and recreates it when the navigator changed or the slot is empty. It casts that callback to `Function1`. It also remembers an `ActionLambda` over `actionState`. Then it calls `ComposeUtils3.ListFilterPanel` with the state, the callback, `seriesNavigation` and `(sn2) actionValue`, plus nulls, falses and the 1008 default mask. The panel's fourth parameter is a `ComposeFunction3`, so the `sn2` cast does not match it. Its second and third parameters are `Action1`, while the locals here are `Function1`. The calls and the declaration disagree in two places.

I want to settle on one callback type, and I lean toward `Function1` because the call sites already treat the callback and `seriesNavigation` that way. So I change `ListFilterPanel` to take `Function1` for `onFilterChange` and `onNoChange`. `InfoCard` has the same two parameters typed `Action1`, and it probably receives them from the panel, so it needs the same change or the panel stops compiling against it. The other way would be to wrap each `Function1` in an `Action1` at every call site. That adds a conversion per branch and leaves two callback types for the same job, so I avoid it.

For the fourth argument, the cast simply becomes `ComposeFunction3`, matching what the panel declares. Inside the panel, that value goes into a remembered task built with byte kind 3 together with the `muted` flag. That task should now be `StateActionTask`, and it needs to accept a `ComposeFunction3` payload. I still need to check that `ActionLambda` really implements `ComposeFunction3` for kinds 1, 2, 5 and 15. If it does not, the cast only moves the failure to run time with a ClassCastException.

The callback for novel taps also needs a look. `ActionCallback` is probably not a `Function1`, or its byte kinds do not cover opening a novel detail. I plan a dedicated `NovelDetailCallback` that holds the navigator and the kind byte (1, 2 or 14) and is a `Function1`. The remember logic stays as it is: the callback is rebuilt only when the navigator changed or the slot is empty. The branch with kind 5 passes `detailNavigation` directly instead of a remembered callback. I need to confirm that value is a `Function1` once the panel signature changes. Other callers of `ListFilterPanel` and `InfoCard` elsewhere in the project may pass `Action1` values and will need the same update, so I will search for them.

A test should render each novel section branch and check that the panel gets a callback that, when invoked with a novel, opens that novel's detail through the navigator. It should check that the fourth argument is accepted without a cast failure. It should also check that the remembered callback is reused across recompositions while the navigator stays the same, and is rebuilt when the navigator changes.